In the OAuth activity, some local variable names say something other than what they hold, which misleads anyone reading or debugging the flow. The user-info fetch keeps the endpoint it calls in a variable named as if it were a discovery URI, even though it may come straight from configuration. The variable that holds the new AuthorizationService is called "app". The wanted outcome is that these names match their contents, so the code and its log output are easier to follow. Behaviour must not change.

In the user-info fetch, the code reads the authorization service configuration and its discovery document. It then picks an endpoint. A configured user-info endpoint from mConfiguration wins. Otherwise it falls back to discovery.getUserinfoEndpoint(). The result goes into a Uri named discoveryUri, then is copied to a final variable, finalDiscoveryUri, so the executor lambda can capture it and pass it to openConnection. The name is wrong in both branches. The value is always a user-info endpoint and is never the discovery document's own location. In createAuthorizationService, the AuthorizationService instance is stored in a variable named app, and that name shows up in the "createAuthorizationService end" log line.

I plan to rename these to userInfoUri, finalUserInfoUri and service. I'm keeping the two-variable shape, a mutable local plus a final copy, rather than folding the choice into one expression. The lambda still needs an effectively final capture, and the existing precedence comment reads naturally above the if/else. Renaming is all that is wanted here.

The edge cases stay as they are. When neither a configured endpoint nor a discovery document is present, the variable stays null and is still passed to openConnection as before. The requireNonNull on the discovery endpoint also stays. These names are local to their methods, so nothing else in the project should need to change, although it's worth a quick search for log filters keyed on the old text. The log message only prints the object, so its content is unchanged. Tests should confirm that the precedence still holds: the configured endpoint is used over discovery, and discovery is used when nothing is configured.